Vertical lists in the course info rows (both the free and paid sections) and in many other screens are set up with a LinearLayoutManager that is given no Context. Each list should get a layout manager tied to its own view's context, consistently across the app.

Right now, in both the free and paid course info branches, the code calls recyclerView.getContext() and throws the result away, then sets a new LinearLayoutManager() with no arguments. A few lines later it calls getContext() again and passes that context to DividerDecoration. The discarded call reads like the context was always meant to go into the constructor. The plain fix is to pass recyclerView.getContext() straight into LinearLayoutManager. That way the manager gets the same context the divider decoration already uses, and nothing new is added. I'm leaving the adapter wiring, the CourseInfoAdapter arguments and the divider decoration alone.

The same bare constructor shows up in many other view holders and controllers, so they all need the same fix. Each one should use whichever context it already fetches just before, or the recycler's where it fetches none: the recycler's, its root view's, the inflater's, the parent's or the linear layout's. Other places with the same pattern probably still need a look. A test should check that both the free and paid branches install a LinearLayoutManager, that it is vertical, and that it is built with the RecyclerView's context.